CustomFrame's private field behind the stay-invisible option is misspelled "stayInivisibleEnabled", and so is the setter's parameter. The public accessor names are already spelled correctly. The internal names should match them so the code reads consistently and searches for "stayInvisible" find every related spot.

In CustomFrame, the flag that decides whether a frame is kept hidden or destroyed on close lives in a private boolean, stayInivisibleEnabled. It defaults to false. isStayInvisibleEnabled and setStayInvisibleEnabled are spelled correctly, but they read and write the misspelled field. The setter's parameter and its Polish javadoc @param tag carry the same typo. This is purely a naming slip. Behaviour is fine, but grepping for the correct spelling misses the field.

I'm renaming the field to stayInvisibleEnabled and the parameter to stayInvisible, and updating the javadoc tag to match. The public method signatures stay as they are, so callers are unaffected. The field is private, so only this class references it, though reflection or serialization relying on the old name would still need a look. No behavioural test is needed beyond confirming it compiles and the default stays false. I'm also fixing a similar typo, setServiveName becoming setServiceName, along with its one caller.